When the initial data fetch runs more than once, for example on a refresh of outdated data, each successful user-locations fetch starts another location-data collection while the earlier ones keep running. Stale collectors pile up, doing duplicate work and possibly overwriting newer state. Only the most recent location-data collection should stay active.

Today, when the user-locations fetch returns FetchUserLocationsResult.Success, the view model calls launch { fetchLocationData() } as a child coroutine. That way collecting the location flow does not hold up the notification and billing work that follows. Nothing keeps a handle to that coroutine, though. If the fetch path runs again, a fresh collector starts next to the old one. The lastRefreshed and refreshAfterMinutes fields suggest repeat runs after 30 minutes, which is probably how this gets triggered. Since collecting a flow usually never finishes on its own, the old collectors pile up for the life of the scope.

I'll store the launched coroutine in a nullable Job field and cancel any earlier one before starting the next. Cancelling inside fetchLocationData would not work, because it has no reference to the earlier run. The field starts as null, so the first run cancels nothing. The Error branch leaves the field alone, so an existing collector keeps running after a failed refetch. I think that is fine, since its data is still the last good data. A test should run the fetch path twice and check that only one collector is active, and that the first one was cancelled.